The HTTP helper class and the DAO and utility classes that call it are hard to read. Status handling switches on bare integers such as 200, 403 and 503, so a reader has to recall what each number means. Several methods put a value into a local variable only to return it on the next line, and some callers copy a parameter into a local for no reason. I want this code tidied so the status codes have readable names and these pointless temporaries are gone. Behaviour must not change at all, and which exception each status maps to must stay exactly as it is.

Right now the helper has two request paths, a plain post and a post with a timeout. Each one executes the request, reads the body into a local called resp and then returns that local. The two client factories do the same thing: they build a DefaultHttpClient from the configured params, assign it to client and return it. One factory sets a fixed socket timeout of 25000 milliseconds. The other takes a timeout in seconds and multiplies it by 1000. The status checker groups the codes by hand. 200 and 201 return normally. 400, 404, 406 and 304 throw HttpException. 403 throws HttpForbiddenException. 500, 502 and 503 throw HttpServerException. Anything else falls to the default and throws HttpException. A second switch chooses a human-readable message for each of the same codes.

None of this is broken. The problem is readability. Someone checking why a 304 ends up on the generic exception path has to convert numbers in their head, and the one-use locals make short methods look longer than they are. The cleanup I'm aiming for has two parts. Inline each temporary into its return. Replace each integer case label with the matching constant from org.apache.http.HttpStatus: SC_OK, SC_CREATED, SC_NOT_MODIFIED, SC_BAD_REQUEST, SC_FORBIDDEN, SC_NOT_FOUND, SC_NOT_ACCEPTABLE, SC_INTERNAL_SERVER_ERROR, SC_BAD_GATEWAY and SC_SERVICE_UNAVAILABLE. That needs one new import.

I prefer the library constants over declaring private constants in this class. Apache already ships them, the names are the standard ones, and Java case labels need compile-time constants, which HttpStatus's static final ints are. An enum or a lookup map would also get rid of the magic numbers, but it would restructure the dispatch. That adds risk to a pure rename and changes how the default branch is reached. Keeping the switch shape means each label is a one-for-one swap, and I can check that swap by eye.

The main edge case is mapping correctness. Every constant must equal the integer it replaces, and each label must stay in its original fall-through group. In particular 304 has to stay with the 4xx group that throws HttpException, and it must not move next to 200 and 201, even though "not modified" sounds like success. In the message switch, 304 still sets msg to null, and the default path still throws HttpException. The try/finally blocks around client.execute stay where they are. Inlining readResponse into the return keeps it inside the try, so the finally cleanup still runs.

The same cleanup carries over to the callers. PromotionDao, FeedbackDao and FaceVerifyRequest each copy url into postUrl before calling HttpHelper.post or postWithTimeout. They can pass url directly. FeedbackDao still passes its timeout of 10. DesUtil has the same return-a-local pattern when it Base64-encodes the generated key and the cipher output, and it also aliases cipherData to ret for no reason. Both can return the encode call directly with NO_WRAP unchanged. Other files may have similar patterns, and I'd want to look over them too.

A test should pin the status-to-exception mapping. 200 and 201 return without throwing. 400, 404, 406 and 304 raise HttpException and carry the status. 403 raises HttpForbiddenException. 500, 502 and 503 raise HttpServerException. An unlisted code, such as 401, falls to HttpException. The message lookup should still give null for 304 and the same text for the other codes. Running the same test before and after the edit shows that nothing changed in behaviour.